The settings-sheet callbacks still hold their state in the project's own `F.MutableValue` holder. The rest of the UI is moving to Compose runtime state, and these callbacks can't share that state. They should take and update Compose `MutableState` so settings changes stay observable and persist as before.

StateUpdater keeps a `MutableValue` field named state. Both constructors accept one: the general one takes an id, and the other fixes the id at 3 for the KeyType case. The callback writes updated settings through that holder. The holders are probably created and remembered as Compose state elsewhere, so a custom type here blocks passing the same object straight through from SheetHosts.SheetLayer. I'll change the field and both constructor parameter types to `androidx.compose.runtime.MutableState` and import SnapshotStateKt next to it. I won't wrap or adapt it, because that would keep two state types alive.

This has to move together with UriHandler, StateInitializer, StateSetter, SheetLayer and its restarter's casts, since they all hand the same holders around. The tests must build state through `mutableStateOf` with structural equality. They should still confirm that each id replaces only its own Settings field, saves it, and reloads it through loadSettings.